The shared service container in WaveContext does not yet expose the ad-show controller, the ad manager, the ad request manager, or the interstitial and rewarded-video adapters. Code that needs them cannot reach one process-wide instance through the container. These services should be registered there, lazily created, so callers share one instance each, and the request manager should be reachable through a typed getter.

WaveContext holds public static Lazy fields, each built with LazyKt.lazy around a factory singleton or a lambda, for example vastParser, adShowDispatcher, listHolder and dependency. Consumers read them via getValue() and cast. The show controller, the ad manager, the request manager and the two format adapters have no slot here, so other code cannot share one instance of each. I'll add them in the same style: adShowController and adManager next to adShowDispatcher, since they belong to showing ads; and adRequestManager, interstitialAdapter and videoRewardedAdapter next to the listHolder and dependency slots. Each uses its existing factory: ControllerFactory.INSTANCE, ServiceFactory.INSTANCE, ProcessorFactoryAction.Companion.getInstance(), ServiceFactory5.INSTANCE and ServicePairFactory2.INSTANCE.

Only the request manager gets a typed accessor, getAdRequestManager(), which casts the value to AdRequestManager. That saves callers repeating the cast, and I expect it to be the most widely used of the five. Laziness matters: several factories probably read other slots such as adConfig or okHttpClient, so creating them eagerly at class load could read a slot before it is set. Call sites in other files that build these services themselves still need to switch to the container. A test should check that repeated getAdRequestManager() calls return the same instance and that the cast succeeds.